The theme store list converts the 14dp button text size through the old DisplayUtil helper in the image package, and has to pass a Context on every call. Other theme and emotion screens convert the same way, with both dip2px and dipToPx in use. The helper is being retired, so this adapter should use the app's shared density conversion like the other screens. Button labels in every state, downloading, in use, bought, not downloaded and unbought, should keep the same colours and 14dp size. The adapter should no longer depend on the old helper.

Today ThemeStoreAdapter imports DisplayUtil from cn.lorlalin.moplusand.image. It calls DisplayUtil.dip2px(context, 14.0F) every time it styles the TextProgressBar button in getView. That happens in the downloading branch, the in-use and bought branches, the not-yet-downloaded branch and the unbought branch. Each call takes the adapter's context only to work out one pixel size. The same pattern runs through the sibling screens. ThemeListAdapter and WndEmotionContent use dip2px(context, ...), and WndThemeContent uses a dipToPx(this, 14) variant. So the codebase has two names for the same conversion, both tied to a Context.

The goal is to move every one of these callers onto DensityUtil in cn.lorlalin.moplusand.uinew.view. It offers dipToPx(float) with no Context parameter. This adapter is one part of that sweep. ThemeListAdapter, WndThemeContent and WndEmotionContent move over together, and more callers probably need the same treatment. One option is to keep DisplayUtil and merely unify its two method names. I'd rather not, because that keeps the Context threading alive and keeps UI code tied to the image package. A single context-free helper in the view package is the simpler thing for adapters to depend on.

The edit here is mechanical. I swap the import and replace each of the five dip2px(context, 14.0F) calls with DensityUtil.dipToPx(14.0F). Colours, background drawables, button text and progress handling stay exactly as they are. Only the source of the pixel size changes. The context field is still needed for getResources() and the string and colour lookups, so it stays.

The main thing to check is that DensityUtil.dipToPx gives the same value dip2px did. That covers both the rounding and the density it reads. A context-free helper probably caches display metrics from the application once, and it may round differently. If it truncates where dip2px rounded, a 14dp label could come out a pixel smaller on some densities. I also need to confirm that its result type matches what setTextStyle expects, since dip2px clearly returned something setTextStyle accepted. Finally, it must be initialised before the first adapter binds, which is worth confirming in the application startup.

For verification, a test should pin DensityUtil.dipToPx(14.0F) against the old dip2px result at a few densities, such as 1.0, 1.5, 2.0 and 3.0. Once the sweep finishes, I'll search the codebase for remaining DisplayUtil references. If none are left, the class can go. I'll also eyeball the store list in each button state to confirm the label size hasn't shifted.